The rare box list adapter's inner view holder class is misspelled as RareBoxHodler, and onBindViewHolder stores the cast holder in a local variable with exactly that same name. Every line that touches the holder therefore reads like a static access on the class. The toggleSelection parameter repeats the typo as "hodler", and the constructor casts every findViewById result even though no cast is needed. I want the class and its variables spelled and named clearly, with the needless casts gone. Behaviour must stay exactly as it is. Sibling adapters with the same problems should be cleaned up the same way.

Today onBindViewHolder returns early when items is null or empty. Otherwise it casts the incoming holder to RareBoxAdapter.RareBoxHodler and assigns it to a local that is also called RareBoxHodler. Java accepts this because a variable name wins over a type name when a simple name is ambiguous, so RareBoxHodler.imgView resolves to the field on the instance. A reader, though, sees what looks like static access on a class. Then there is the spelling. The class says "Hodler" and the toggleSelection parameter says "hodler", so searching for "Holder" misses this class. It is the only holder in this file.

The fix is a rename. The inner class becomes RareBoxHolder, with its constructor and the instantiation in onCreateViewHolder to match. The bind local gets a lowercase name that says what it holds, and I'll use boxHolder. The toggleSelection parameter becomes holder. I also want the comment above the cast to name the corrected class, so it still says truthfully that onCreateViewHolder only ever creates that type. One alternative is to keep the class name and only rename the local, which removes the shadowing. But the misspelled type would then stay in the public inner class name for good, so I'd rather fix both at once. The other alternative is to make the adapter generic over the holder type and drop the cast. That changes the adapter's declared signature and goes beyond a cleanup, so I'm leaving the RecyclerView.ViewHolder parameter and the cast as they are.

In the holder constructor, each findViewById result is cast to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. ExchangeMoreSkinAdapter already assigns bgLayout with no cast, which suggests the project's SDK level supports the generic form. I'll drop the casts here and in that adapter's ViewHolder, keeping the field types and view ids unchanged.

A few details need care. The click lambda captures the bound item and the holder, so the renamed local must stay effectively final. It is assigned once, so that holds. RareBoxHodler is a public final inner class, so any other file that names it, by import or by RareBoxAdapter.RareBoxHodler, will stop compiling. I'll search the project for the old spelling before I finish. The binding logic must come through untouched. That covers the image fallback to def_bg, the probability text with its "%概率" suffix or a GONE view, and the empty-string name. It also covers the choice-mode versus display-mode visibility of choiceIv and likeSkinIv, the listener being set in both modes, and the three-selection limit in toggleSelection with its casts to RareBoxActivity.

BlindBoxAdapter has the same pattern, a BlindBoxHodler class with a local of the same name, so it gets the same treatment. FavoriteSkinAdapter spells its class correctly, but its local is also called FavoriteSkinHolder and its toggleSelection parameter is "hodler". There I'll rename the local to skinHolder and the parameter to holder and leave the class name alone. Other adapters probably share the copied pattern, so a project-wide search for "Hodler" and for casts on findViewById is worth doing.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no reference to the old names left. If a test is added, it should pin down what a rename could quietly break. onCreateViewHolder should return a RareBoxHolder. Binding an item with a probability should show the suffixed text, and binding one without should hide the view. In choice mode, a tap should flip selectStatus and the check drawable for the item bound to that row. In display mode, likeSkinIv should be visible only when selectStatus is 1.